The series list screen no longer fits the rest of the app. It reaches its API service, its loading spinner and its list interface through unclearly named helpers and an old package path. Sibling screens such as the match list are moving to the shared network client and Glide's ordinary API, so this screen needs the same treatment. Otherwise it drifts from them and may stop compiling.

Right now `ActivitySeriesList` builds its `CricketApi` through `c.e.a.b_2.s().b(...)`. It loads the spinner GIF with a chain of one-letter calls, `c.c.a.b_2.g(this).j().d(c.c.a.m.s.k.a).x(...).w(...)`, and fires `getSeriesList().e0(...)` with a `SeriesListCallback`. It also imports `SeriesListView` from `app.cricket.core.util`. `ActivityMatchList` and the commentary fragments are switching to `app.network.ApiClient.getClient().create(CricketApi.class)`. They load the spinner as a GIF, with disk caching set to ALL in the match list, and they call `enqueue` on the request. So I'll mirror them exactly: `j()` becomes `asGif()`, `d(k.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `x` becomes `load`, `w` becomes `into`, and `e0` becomes `enqueue`. I'll keep the fully qualified Glide names inline, the way the match list does, so the two screens read alike.

The list endpoint should be the current-competitions call on `CricketApi`. I still need to check that its response type matches what `SeriesListCallback` expects. I also need to confirm that `SeriesListView` now lives in `app.countdown`, and that the callback and back listener use that same interface. The spinner is still made visible before the request, and hiding it stays the callback's job, so I won't touch that flow. A test should confirm three things: the screen compiles against the new interface, one request is enqueued with the callback holding this activity, and the loading image is visible until the callback runs.